The config directory provider returns its path as an unclear type `w_2`, built through an opaque helper `rs.b_2.a`. The path type should be okio's `Path`, so callers of `PathProvider` get a recognisable, documented file-system type. The directory behaviour itself should stay the same.

Right now `AndroidPathProvider.getConfigDirectoryPath()` builds a `File` in the app's no-backup files area. It creates the directory with `mkdirs` if it is missing. It then hands `dir.absolutePath` to `rs.b_2.a`, which returns a `w_2`. Neither name says what it is. The `PathProvider` interface declares the same `w_2` return type, so I have to change the interface and this implementation together. I'm switching both to `okio.Path`, and the Kotlin side builds the value with the `toPath()` extension on the absolute path string. That is the standard okio route and avoids an extra wrapper helper.

The directory lookup and the creation-on-first-use stay exactly as they are. Only the returned type changes. Callers of `getConfigDirectoryPath()`, probably the config storage code, still need a look so they compile against `Path`. A test should pin down that the returned path equals the absolute no-backup config directory and that the directory exists after the call.